The null-check calls in MainThreadTask use the short, unclear name `Intrinsics.d` with the message first and the value second. That is hard to read and inconsistent with the usual Kotlin intrinsic. The calls should read as `checkNotNullExpressionValue`-style checks with the value first, so the intent is obvious and the behaviour stays the same.

In MainThreadTask, two spots guard platform results with `Intrinsics.d(message, value)`. One is the `rowsJson.toString()` result, just before it goes to a temp file that is then renamed over `cacheFile`. The other is `notifJob.getApplicationContext()`, just before it is handed to `NotifJob.checkAndNotify`. The name `d` says nothing, and the message-then-value order is the reverse of the standard `checkNotNullExpressionValue(value, message)`. I assume the helper itself now exposes the descriptive name with value first, and that other call sites move along with it. That still needs checking across the project so that nothing keeps calling `d`.

I keep the message strings "toString(...)" and "getApplicationContext(...)" exactly as they are, so the failure text is unchanged. Only the method name and the argument order change. A test should confirm that a null value still throws with the same message, and that non-null values pass through without changing the write-then-rename or notify path.